The callback interface for empty and error states in list adapters is named for empty views only (EmptyViewClickListener), but it is a generic no-argument click or retry action. The interface should get a general name so it fits other uses, and every screen should use it consistently.

In IncomeTrainingRankActivity, both empty-state calls pass an anonymous EmptyViewClickListener with a single onClick() to adapter.setEmptyIcon. One call uses icon 0 when the first page comes back empty. The other uses icon 1 when the adapter has no items after an error. The interface itself does nothing empty-view-specific, so the name is the only thing out of step. I am renaming it to ActionListener in com.prirara.zixun.base rather than adding a second interface beside it. A parallel type would leave two identical contracts, and callers would not know which to use.

Because this is a pure rename, the method stays onClick(), and the bodies and setEmptyIcon arguments remain as they are. The interface declaration, the setEmptyIcon signature on the adapter, and every other caller probably need the same update, IncomeTrainingChartFragment among them. A compile of the whole project is the real check. Beyond that, a test should confirm that the error retry still fires. In the chart fragment, that retry resets pageNo to 1.